The cart code is full of explicit casts on values read from lists, such as the item fetched from the cart adapter in the spec-expand handler. This suggests the collections are raw or loosely typed. The list elements should carry their real types, so that reads need no cast and mismatches are caught at compile time instead of at runtime.

Today onSpecExpand takes the element at index i from activity.cartAdapter.getItems() and casts it to ShoppingCartDtoListBean. The comment says that a wrong element there makes the cast throw. The same pattern appears across the cart code: the fragment's spec-expand listener, the delete-failure listener reading cartGoods, the load subscriber reading allSellers, and the checkout listener reading sellers all cast what they read, though the load subscriber already calls getShoppingCartDtoList() on sellers.get(i) without a cast, so sellers is already typed. The cause is probably that these lists are declared without their element type, so every read comes back as Object.

I want to give the adapter's items, and the activity's cartGoods and allSellers, their proper generic types at the declaration, then drop the casts where the values are read. The other route is to leave the casts in place or add instanceof checks. That would only keep hiding the typing gap, while declaring the types lets the compiler check what goes into each list. I also need to look at every place that adds to these lists so that only matching beans go in, because any code that adds some other type will now fail to compile.

Some reads stay raw. One example is the goods list pulled from goodsBySeller in the checkout listener, which still needs its own look. There is no runtime behaviour to test. The check is that the project builds, and that spec expansion, delete-failure and checkout still act on the same items as before.